Several adapters, UserLikesListAdapter among them, have to cast the first entry of a post's image list to PribeNexImage before they can read its URL. The cast is noise and hides the element type. The image accessors should be typed, so callers read the URL directly and the compiler checks the element type.

Today UserLikesListAdapter reaches into `aBelvoNorMessage.getPost().getImages().get(0)` and has to cast it to PribeNexImage before it can call `getUrl()`. That means the list comes back raw or loosely typed. The same cast shows up in NotificationAdapter, PribeNexSliderAdapter, CollectionGuidesAdapter and others. The need is at the model level: `getImages()` should declare its element type. I would rather fix the accessor than add a helper that does the cast for every caller, because a helper would still leave the type unchecked. Similar raw lists, such as `getImageList()` returning ImageBean, probably get the same treatment.

Once the type is declared, this call site only drops the cast and the now-unused PribeNexImage import. Nothing else here changes. The null and empty guards stay, and so does the surrounding try/catch. A null first element would still fail inside that catch, just as before. There is nothing behavioral to test here. The real check is that the project compiles and that any remaining casts or imports elsewhere get tidied up.